In the nearby-places list for LBS stations, a row is supposed to show the place's rating and its review count separately, each in parentheses, e.g. "(4.5)" and "(12)". Today only one of them appears, because both end up in the same text field. Also, a row reused for a place without reviews can keep showing a previous place's review count. Both values should show correctly.

In the ViewHolder constructor, both mContentRatingTextView and mContentReviewsTextView are looked up with R.id.contentRatingText, so they point at the same TextView. bindView then sets the rating text and right after sets the review text on that same view. The review count wins whenever it is non-empty, and the rating is visible only when the review count is empty. The layout probably already has a separate view for the rating value. I want to point the rating holder at R.id.contentRatingValueText and leave the reviews on contentRatingText. I should confirm that id exists in the row layout, though the null checks in bindView would keep a missing view from crashing.

The review branch has a second problem. It only sets text when contentReviews is non-empty, so a recycled row keeps the old "(12)" when the new place has no reviews. The rating branch already handles this by writing "" for an empty value. I'll make the review branch match: check only for a non-null view and isLBSStation, then pick "" or the parenthesized count. I'll also extend the comment so it covers review counts. A test should build the adapter over a MatrixCursor containing one LBS row with rating "4.5" and review count "12". It should then assert that the holder's two views read "(4.5)" and "(12)", which fails while both fields share one view.